On the monster message screen, if no email app is installed, the user sees a toast saying so. After that the progress indicator keeps showing and the screen stays stuck in a "sending" state, so the user cannot try to send again. The screen should recover after the toast.

In the two send paths of MessageMonsterActivity, the code reaches an else branch when no activity can handle the email intent. There it only shows the no_email_app_installed toast. The sending flag stays true and progressIndicator stays visible. The sending state is probably cleared somewhere on the path where the screen comes back after another app has opened. When no app launches, nothing brings the screen back, so that path never runs and the guard blocks every later tap.

I'll reset the state where the failure actually happens. In both else branches I set sending to false and hide progressIndicator, right after the toast. I won't move the reset into a lifecycle callback like onResume, because that callback never fires here. I'll add a short comment explaining why the reset is done here. A test should pin down that with no email app installed, a tap gives the toast, hides the progress indicator, and lets a second tap send again.